Editing a company's enterprise details in the change screen fails to send the request signature. The edit call passes the device ID where the signed value belongs, so the server probably cannot verify the request and rejects the edit. The edit needs to go through with the signature attached.

Right now ChangeActivity computes `sign`, logs it, and stores it on `commonParams` through `setUserId`. Then it calls `editEnterprise` with `commonParams.getDeviceId()` in the sixth argument. That is the slot the company screen's edit call fills with `commonParams.getUserId()`, which holds the signature. So the signature is computed and then dropped, and the device ID goes out in its place. It is odd that the signature lives under a field called user ID. I'm leaving that naming alone and reading it back with `getUserId()`, the same way the other edit call does, so that both screens send identical parameters.

The first five arguments in this call already match ShowCompanyActivity: method name, version, timestamp, secret, open ID. The sixth is the only change needed here. How `sign` is built in this file still needs a check against ShowCompanyActivity's `signBankCardEntRequest`, which now signs with `getSecret()`. A test should confirm that the sixth parameter sent equals the computed signature and that the server accepts the edit.